Mapping a principal name to a server user is written twice: once in the token authenticator, which strips the realm and searches the domains, and once in the server identity service, which repeats that logic inline. The two copies can drift apart. There should be one shared lookup so that both paths always resolve a principal to the same user.

Today TokenAuthenticator strips everything from the first '@' out of the GSS source name and passes the bare name to a private findUser. That method walks repoConn.getDomains() and returns the first user the name matches. ServerIdentityService does the same for each Principal on the Subject: it cuts at '@', loops over the domains itself, and casts each one to Domain. The same rule lives in two places, so a change to realm handling in one would silently split the results.

I'll move the realm stripping into findUser, make it public, and have it take the full principal. ServerIdentityService then calls TokenAuthenticator.findUser and no longer needs the Domain import. The failure message in the authenticator keeps quoting the full principal. A test should check that "alice@REALM" and "alice" both resolve to the same user. It should also check that the first domain holding the name wins, and that an unknown name returns null.